The LiveVideoMorePopup constructor takes a role string ("root", "anchor" or "admin") in a parameter named uid. A comment warns readers of this mismatch. The name should say what the value is, so callers and readers are not misled into passing a user id.

Right now the constructor's third parameter is called uid, but it is passed straight to bindMenuItems, which reads it as a role string: "root", "anchor" or "admin". There is also a separate int userRole parameter that is only stored, which makes the confusion worse. The Javadoc exists only to apologise for the name. I'll rename the parameter to role and update the bindMenuItems call. I'll shorten the comment so it describes the role values and notes that the int userRole field is only stored, without the "despite its name" caveat.

This is a rename of a parameter only. The constructor signature's types and order stay the same, so callers still compile and behaviour doesn't change. I'll leave the int userRole alone rather than merge the two. Changing how roles are represented is a separate decision. Call sites are worth a quick check to confirm they really pass a role string. No new test is needed beyond the existing build.